Opening a Trakt list shows its items, but tapping anything other than a movie or a show goes wrong. A person is handed to the title detail screen as though they were a movie. An episode or season opens under its own title rather than its show's. These rows need to lead somewhere sensible: a person to their cast page, and an episode or season to the show it belongs to, labelled with the show's name. The item list should also lay its rows out as a plain vertical list. Right now the list does not reliably show its rows at all.

Today each row of a Trakt list is a Ticket built from list_item. It holds a title, listed_at, rank, type and a tmdb id. Its onClick always goes through NavigationClickListener type 6 and passes the id, the title (set as both "title" and "name") and the type. The query already resolves the id with COALESCE(show_tmdb, tmdb, 0), so an episode or season already carries its show's tmdb id. Its label, though, comes from COALESCE(title, name, show_title, ''), which picks the episode's own title, for example "Pilot". The detail screen therefore gets the show's id under the episode's name. A person goes through type 6 too, even though the cast screen is reached through type 0.

My fix is to branch in onClick on type == "person". A person goes through NavigationClickListener type 0 with just id and name. Everything else stays on type 6 and uses the show's title when there is one. For that I read show_title as an extra column and store it in a new Ticket field, showTitle, which defaults to null. With the default, movie and show tickets and the existing constructor calls and equality checks keep working. The displayed title can stay the episode's own name so the row still reads correctly; only the navigation payload changes. An alternative is to make the label itself prefer show_title, but then every episode row would just repeat the show's name.

Edge cases. A movie or show row has a null show_title, so it falls back to title. A person has no show_tmdb, so the COALESCE gives its own tmdb. An episode only supplies id, title, name and type, not overview or dates. The detail screen probably needs to fill those from its own TMDB fetch, and that work appears to be happening alongside this change. The type 0 payload has no "title", which the cast screen presumably doesn't need, but I should check what keys it reads.

Separately, the RecyclerView here never gets a layout manager, so nothing is laid out and taps in a test have no child to hit. I'll set a vertical LinearLayoutManager in onCreateView. The other list fragments have the same gap and get the same fix.

The test should sync a list holding a movie, an episode with its show, and a person. It should then assert the sorted tickets, including showTitle on the episode. It should click each row and check three things: the person opens with an actorObject carrying id 64, the movie opens as a movie with 949, and the episode opens as a non-movie with the show's id 1396 and the name "Breaking Bad".